Converting an international "+82" phone number to local form crashes when the number is longer than the fixed maximum length. The conversion needs to handle these longer numbers without throwing, so unusual or long numbers from the telephony layer don't break the caller.

Today world2localPhoneNumber allocates a char buffer of exactly PHONE_NUMBER_MAX_LENGTH, puts '0' at index 0, and copies numberWorld from index 3 to the end into the buffer starting at index 1. That copy needs numberWorld.length() - 2 slots. When the input is long enough that this exceeds PHONE_NUMBER_MAX_LENGTH, getChars throws an IndexOutOfBoundsException. The comment assumes the buffer is always that fixed size, which only holds for typical numbers like "+821012345678".

I could reject or truncate long input, but that would silently lose digits. Instead I'll size the buffer to the larger of PHONE_NUMBER_MAX_LENGTH and length() - 2. Normal numbers keep the same buffer as before, and longer ones get a buffer big enough for the copy. I'll also update the comment to say "at least". Inputs shorter than three characters still make getChars fail, and I'm not changing that here. A test should pass a number whose length() - 2 is larger than PHONE_NUMBER_MAX_LENGTH. It should check that no exception is thrown and that the result starts with '0' followed by every character from index 3 on. A second test should confirm an ordinary "+8210…" number still converts as before.